The activity code still casts the results of findViewById to RecyclerView and TextView. Those casts are redundant because the lookup's return type is inferred, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, IconChangeActivity fetches the app list with an explicit (RecyclerView) cast and the back label with a (TextView) cast. Yet progressIcon and progressLayout are already assigned straight from findViewById without any cast. The cast is redundant because findViewById's return type is probably generic over View, so the compiler infers it from the assignment target. That covers both the local listApps variable and the backText field, as long as the field is declared as a TextView, which I should confirm. Dropping the casts changes no runtime behavior. A mismatched view type still fails at the same point, only through the compiler's implicit cast instead of the explicit one.

I am not wrapping these calls in a helper. I am only removing the casts so they match the neighbouring lines. The same cleanup belongs in WeatherDetailActivity's row recycler lookup, so both activities get consistent style. There is no behavior to test. A compile and a quick launch of each screen to confirm the lists and back label still bind is enough.